The test helper class Phone still uses cryptic field and method names such as `file.d`, `a_3` and `panel().a()` to read file entry names, the current panel index and the cursor entry. The classes it drives now have readable names for these, so the helpers should use them too. That keeps the tests compiling and makes them easier to read.

Phone is the shared helper the UI tests lean on. `listing()` joins the name of every FileEntry in the current panel, taken from `file.d`. `panel()` picks the FilePanel out of the PanelManager's `panels` array at index `a_3`. `select(name)` waits until the name appears in the listing, then presses DOWN at most 50 times until `panel().a().d` equals it. Those members are being renamed across the project: the entry name becomes `name`, the panel index becomes `current`, and the cursor accessor becomes `cursorEntry()`. Phone therefore has to follow.

This is a pure rename, so behaviour must stay exactly the same. The 50-step bound, the wait in `until`, and the trimmed, space-joined listing all stay as they are. Other test classes such as SettingsTest, FileJobsTest and MainScreenTest get the same substitutions. Any other callers of the old names across the project still need a check. The existing tests already cover this: if they compile and pass with the same substitutions, the rename is correct.